When the wealth web page sends its "login" event, the app first has the user sign in and then opens the trade login page (5003). But a successful trade login there never reaches the web container. The container's user stays unset, so the page still acts as if nobody is logged in even after the broker account logs in. The container that opened the trade login should hear of the login when it succeeds, so the page can go on with the logged-in user.

Right now WeituoLogin reads only two kinds of target from its RuntimeParam in parseRuntimeParam. Value type 5 gives a frame id in directGotoFrameId. Value type 53 gives an EQGotoFrameAction in directGotoAction. Anything else in the param is ignored. After a successful login the success path sets up the yyb and account-type view data and then calls gotoTarget. Nobody outside the page is told that the login happened. The wealth container opens this page from the page's "login" event, and it has no way to learn the outcome.

The page already implements StockEventCenter.WeituoLoginCallback itself. So the simplest path is to let the caller pass its own WeituoLoginCallback as the param value and keep it in a private loginCallback field. I'll check for it with instanceof, after the type 5 and type 53 branches, so those keep their meaning. In the success path I call onWeituoLoginSuccess with the same accountId, customerId and loginInfo, then null the field so a later login doesn't notify a stale caller. This happens before gotoTarget, so the container hears of the login before the page moves on. parseRuntimeParam has to reset loginCallback along with the other targets. Otherwise a callback from an earlier opening would linger when the page is reopened without one.

The catch is that a param holding the callback has no goto target. The page then falls back to the trade home (2602), which is probably acceptable, but the container side may need a look. The test should drive the real flow. Send the page's login event, wait for 5003 and the yyb spinner to fill, enter an account and password, and click login. Then assert that JHWebViewManager now has a user with the expected mobile. Teardown should log the manager out so later tests don't inherit that user.